The view lookups in the feedback adapter's view holders still wrap `findViewById` results in explicit casts to `ImageView` and `FrameLayout`. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped so the code matches the cast-free style used across the project.

In `FeedBackAdapter`, the constructors of `ItemViewHolderCommon` and the holder just below it assign `ivCommon`, `ivPlay` and `showDelete` by casting each `itemView.findViewById(...)` result. The second holder already assigns `tvNum` without a cast, so the file is inconsistent. Because `findViewById` is generic and its return type is inferred from the assignment target, the casts add nothing. The same pattern shows up in the other adapters, dialogs, title bar and popup helper I'm touching, so I'll apply one treatment everywhere. The alternative would be to add casts to the places that lack them for consistency, but that only adds noise.

Behavior doesn't change. The field types stay what they are, and the inferred type yields the same cast at runtime. A wrong view type would still fail with a `ClassCastException` on assignment. The only real risk is a receiver whose `findViewById` is not the generic overload, which would then fail to compile. A build is therefore the meaningful check, and no new test is needed.